Several view models, this email-binding one included, are hard to read and maintain. Their public methods return a type with an unclear name, `b37`. They chain calls named `.j` and `.h`, and they log through an object called `qp7.a`. Nobody can tell from the code what these calls do. The email-binding and verification-code calls should read as ordinary reactive code: a standard single-result type, plainly named success and error hooks, and the project's usual logging calls. Their behaviour must not change.

Today `bindEmail` and `getActivatedVerifyCode` each build a request body with Gson, call `apiService`, and apply `async()`. Each returns a `b37<Unit>`. After `async()` they chain `.j { … }`, which shows the success toast, and `.h { … }`, which logs the throwable with `qp7.a.e`. From how the lambdas are used, `b37` probably behaves like an RxJava `Single`, `.j` like `doOnSuccess`, `.h` like `doOnError`, and `qp7.a.e` like `Timber.e`. The names tell the reader none of this. That is the whole problem; the logic itself is not in question.

I'll move to `io.reactivex.Single`, `doOnSuccess`, `doOnError` and `timber.log.Timber` directly. I considered a typealias or a thin wrapper. Either would keep the unclear names alive and add indirection, so I'm not doing that. Every lambda body stays exactly as it is: the toasts, the `activatedVerifyCodeSuccess.set(true)` calls and the `email.get()!!` dereference. `Timber.e` has overloads for both a message string and a throwable, so both log calls in `getActivatedVerifyCode` map over directly.

Other view models use the same pattern and need the same treatment. These include the card, user-info, register and dial-test ones, some of which import `Logger`, `Logger2` or a `bc6` parameter type. Because the public return type changes, I still need to check that `async()` returns a `Single` and that callers subscribing to these methods compile against it. A test should check three things. A successful `bindEmail` shows the linked-success toast. A failed `getActivatedVerifyCode` still sets the flag and logs both the message and the error. Both methods are typed as `Single<Unit>`.